The collection helper class that SettingsUtils and many other classes call for dedup, sort, join, take, concatenate and first/last lookups is still named `s61`. That name tells a reader nothing, and it makes calls such as duplicate-account detection in the settings import and index column ordering hard to follow or review. Callers should reference this class under a descriptive name everywhere it is used, with no change in behaviour.

In this file the helpers are reached only through `s61`. The duplicate-account check builds a list of domain and accountId pairs. It passes that list through `s61.I0` and then `s61.E0`, then compares the size with the account list and reports "Duplicate accounts" when they differ. The index reader sorts the name and order entry sets with `s61.x0` and wraps the mapped results with `s61.E0`. The fallback at the end of the later method returns `s61.Z(arrayList)` when no match is found. None of this logic is wrong. The problem is only that `s61` hides what these calls do.

I am renaming the class to `CollectionFunctions` rather than wrapping it in new well-named helpers or adding a second alias. A wrapper would leave two names for the same functions. A rename keeps one name and changes no logic: the method names, arguments and call order stay exactly as they are. I am deliberately not renaming the method names like `E0`, `x0` or `J0` in the same step. That keeps the change mechanical and easy to check.

The rename has to reach every caller, not just this file. That includes ApiUtils, AuthErrorMapper, ReportFormatter, AdminSuspendLambda, TranslationSettingsFragment, FilterMatcher and HtmlRenderer. Comments that mention `s61.J0` or `s61.z0` should change as well. After that I still need to search the project for any leftover reference, including imports. Because behaviour is unchanged, the test should pin down the duplicate-account rejection and the column and order alignment from the index reader. Both should behave the same before and after the rename.